The main player screen does not build against the project's real libraries. Its RxJava subscriptions, EventBus registration and handlers, Glide image loading and ButterKnife binding all use short, unclear type and method names that those libraries do not have. It should use their public APIs. Several behaviours are also wrong. The renewal check calls a fixed panel address instead of the configured one. The options dialog opens with no option data, and the chosen option is not remembered. A decoder change is not saved across restarts. The VOD list lookup calls a channel-store method under the wrong name.

Right now the activity holds its subscription handle as a.a.b.b_2 and builds callbacks from d_2 with a method called a. It calls EventBus through org.greenrobot.eventbus.c_2.a() with a(this), b(this) and c(event), and marks handlers with @org.greenrobot.eventbus.j(a=ThreadMode.MAIN). It loads the renew logo through e_2.b(...).a(...).a(logo) and binds views with ButterKnife.a(this). None of these names line up with the RxJava 2, EventBus, Glide or ButterKnife APIs the rest of the code uses. SUBMenuView, for example, is moving to Disposable, Consumer and EventBus.getDefault().post. So this class has to speak the same vocabulary.

The mapping is mechanical and I want it exact. b_2 becomes Disposable and its a() becomes dispose() in onDestroy. d_2 with a(T) becomes Consumer with accept(T). The chained .a(consumer) on the ApiClient and ChanStore observables becomes .subscribe(consumer), and the two-argument form in requestNetworkChannel keeps its error consumer as the second argument. EventBus register, unregister and post replace the c_2 calls in onResume, onPause and postVideoLayout. Each handler gets @Subscribe(threadMode = ThreadMode.MAIN): dealChooseChan, changeLayout, changeDecoding, refashActivity and onNetChange. This matters beyond compiling. With the proper annotation, register(this) finds the handlers, so menu choices, layout changes and net events actually reach the activity. Glide becomes with/load/into, and ButterKnife becomes bind.

Next come the behaviour fixes. renewChecker calls HttpUtil.request with a literal panel address. The new ApiClient exposes panelUrl(), so I use that. Then the check follows whatever panel is configured, rather than a second copy that can drift. The renew dialog shows but does not itself start renewChecker. I start it on a new Thread right after renewDialog.show(). It does a blocking HTTP request, so it must stay off the main thread.

showOptionsDialog calls mMenuView.getOptionData() and throws the result away, then builds OptionsDialog with null. I pass the option data straight into the constructor. In the selection callback I also call mMenuView.setOptionPosition(which) after resetLeftMenu, so the menu remembers what was picked. I still need to confirm that the menu view provides setOptionPosition. changeDecoding reads the decode type and posts message 2 to uiHandler, but it never persists the value. I write it with PrefsUtil.putInt("decode_type", decoding). It is worth checking that whatever reads the decoder at startup uses the same key.

ChanStore is being rewritten as a JSON-file-backed store. The VOD list lookup has to call getVodChannels(catId, channelType) instead of getVodChans, so I should confirm the new store defines that signature. fetchCategories still logs ChanStore.getCategories(200L).get(0). The new store returns only stored categories whose parentId matches, so an empty store would make that get(0) throw. I note it but leave the logic alone here.

For tests, I want the following pinned down. An event posted on the default bus after onResume reaches dealChooseChan and changeLayout, and nothing does after onPause. A DecodeMessage leaves "decode_type" stored in prefs. The options dialog receives the menu's option data, and the picked position comes back to the menu. The renewal request targets ApiClient.panelUrl() and runs off the main thread. onDestroy disposes a live subscription and tolerates a null one.